The search query listener is hard to read. Its callback parameters are named str, its decision flag is named z, it copies each iterator element into a throwaway temporary just to test its type, and it passes raw 0 and 8 to setVisibility. Please make it readable without changing what it does. Use meaningful parameter and local names and the named visibility constants. Several other listeners in the same package are getting the same treatment, so this one should match them and be easier to review and maintain.

Right now onQueryTextChange refreshes results and returns true when three things hold: skipQueryReset is off, the text is empty, and no filters remain. onQueryTextSubmit does more. It removes every SearchTagModel from activity.filters with an iterator, and then refreshes results. It sets a flag z that is false only when the query is empty and no filters are left. When z is true it calls search, focuses searchResultsView and hides the keyboard. Last, it sets filterBar visibility to 0 or 8 depending on whether any filters remain. None of this is wrong. The only problem is readability: the names str and z, the redundant next temporary, and the literal visibility codes.

I will rename the parameters to newText and query, which match the names the SearchView.OnQueryTextListener callbacks use. I will call the flag shouldSearch, because it decides whether search runs. I will also test it.next() directly with instanceof and drop the temporary; the iterator still advances once per loop and remove still targets the element just returned. The literals 0 and 8 become View.VISIBLE and View.GONE, which have exactly those values. I will use these over a local constant or helper so the class matches the sibling listeners, which switch to the same View constants. That means importing android.view.View.

Behaviour must stay identical. That covers the `<= 0` and `< 1` comparisons, the null check on filters, the refresh happening before the search decision, and both methods' return values. A test should pin down the submit cases:
- an empty query with no filters refreshes but does not search, and the filter bar becomes GONE;
- a non-empty query searches;
- tag filters are removed while other filter types stay, which sets the bar's visibility.

It should also check that clearing the text triggers a refresh only when skipQueryReset is off and the filter list is empty.